Several public method names in the app are misspelled. On the database helper the message DAO accessor is spelled "Runtinme". The rewards activity and the merchant filter fragment both expose a filter-change notifier spelled "notifiyFilterChange". The personal settings screen has a few typo'd method and local names as well. Tests and other callers have to repeat these misspellings. That makes the code harder to search and read, and it invites mistakes. Please correct the spellings everywhere they appear, including every call site and the tests. Behaviour must not change, and everything must still compile.

Right now `DatabaseHelper.getMessageRuntinmeExceptionDao()` lazily creates the `Message` runtime DAO and returns it. `MessagesActivity.getMessages()` calls it to query messages ordered by date, newest first. `GcmBroadcastReceiver` calls it to store incoming messages. Both `RewardsActivity` and `MerchantFilterFragment` have a public `notifiyFilterChange()`. In the fragment it is called from the sort menu, the category dialog and the two close-filter buttons. The jobs test in this file calls the DAO accessor in the logout and message-ordering tests. It also calls `RewardsActivity.notifiyFilterChange()` to check that a new filter restarts paging from the first page.

These are plain typos, so the fix is a rename. I rename the accessor to `getMessageRuntimeExceptionDao` and the notifier to `notifyFilterChange`. In `PersonalSettingsActivity` I also fix `getPersonalInforInTheBackground`, `sumbitButtonClicked` and the `birtDate` local. I rename the `reportDate` local to something that says it holds the formatted birth date. I could keep the old names as deprecated aliases, but nothing suggests these are consumed outside the app, so a clean rename is simpler and leaves no misspelling to trip over.

The risky parts are annotation-driven. `getPersonalInfoInTheBackground` carries `@Background`, so the generated subclass overrides it by name. The call inside the activity still goes through the override after the rename, as long as the call site is renamed too. `submitButtonClicked` is bound through `@Click(R.id.btn_personal_submit)`, so the binding follows the method rather than its name. The fragment's `notifyFilterChange` may also be declared on the `MerchantFilter` interface, which it implements. I still need to check that and any other callers, such as other fragments or activities that hold a `RewardsActivity`. The code generator has to run again so the `_` subclasses pick up the new names.

The existing tests should pin this down with only the renames in this file. The logout test still checks that saved messages are cleared to zero. The message test still expects newest-first order. The rewards test still expects `notifyFilterChange` to reset to the first ten names. If they compile and pass unchanged otherwise, the rename kept behaviour intact. A full build will catch any caller I missed.